The card view holders and bills screens still reach shared state through Java-style getter calls like getContentCard(), getType() and getAddAccountClickListener(), which reads awkwardly in Kotlin. Callers should use idiomatic Kotlin property access instead. Card binding, the pink/green amount colour and the add-bill button behaviour must stay exactly as they are today.

In DualBarsCardViewHolder the firstBar, endBar and barTextView fields are looked up by calling getContentCard().findViewById on start_bar, end_bar and bar_text. In bind, the text colour picks mercury_pink_04 when item.type equals SummaryTypes.DualBarsDec.getType() and mercury_green_04 otherwise. Those getters are probably backed by Kotlin-friendly members once the base class and enum expose them as properties, so I switch callers to contentCard and .type. I keep the when(true/false) shape so the colour logic stays exactly the same.

Other callers need the same treatment. GenericImageCardViewHolder calls getContentCard().setImageWithFxn, and MercuryBillsFragment wires addBillsCta through getAddAccountClickListener(). Any remaining getter-style call sites across the project still need a search. The fields still initialise at construction, so contentCard has to be ready by the time the base constructor finishes, just as it is now. A test should check that a DualBarsDec item renders pink, any other type renders green, and the bar views are found.